In Home, the loop that copies newly created components into matching fields spells out java.lang.reflect.Field in full. Method is already imported from the same package, so the fully qualified name is inconsistent and harder to read. The style should match the rest of the file, with no change in behaviour.

The component-creation code in Home builds each component by reflection from its class name under Component's package. It registers the result in the form environment, then walks Home.class.getDeclaredFields() and sets any field whose name matches the component's symbol. That loop writes its type as java.lang.reflect.Field. Method from the same package is already imported, so the fully qualified name just adds noise.

I'll add an import for java.lang.reflect.Field next to the Method import and use the short name in the loop. Before doing that I need to check that nothing else in the file declares or imports another class called Field, because that would make the short name ambiguous. Behaviour stays the same: the loop still compares field.getName() with component[2].toString() and calls field.set(this, made). A test only needs to confirm that the file compiles and that created components still land in their matching fields. Other changes in the project are separate from this cleanup.